The onClick handler in MuteStatusClickListener copies the listener's mute flag and user into local variables before it uses them. These extra aliases hide where the values come from and make the handler harder to read. Please tidy the method so it reads the listener's own fields directly. Behaviour must stay exactly the same: the same log call, the same status values, the same list update and refresh, and the same remote request.

Right now onClick copies this.mute into muted and this.user into selectedUser at the start and uses only those copies afterwards. Both are fields of the listener and nothing in the method assigns to them, so each copy always holds the same value as its field. I can use the fields directly in every place: the toLogString call, the ternary that makes status 0 when muting and 1 when unmuting, the id comparison in the loop over unfollowFragment.users, and the NodeId and boolean passed in the amfParams for setMuteOnNoveltySource. I could also cache the id in its own local, but that would just be another alias. Reading this.user.id on each loop pass costs nothing worth worrying about.

I'll keep the cast of adapter.source to NoveltyOriginFragment, the refresh before the request, and the comments as they are. The handler still updates the list optimistically, before the request goes out, and I'm not changing that here. A test should check that clicking with mute true and with mute false produces the same ownerId updates, refresh call and request arguments as before.